The view-model factory builds StudentViewModel from a repository cast to StudentDataRepository, while its neighbouring slots treat the same repository as SectionVariant28. The student screen's view model should be built from the repository that slot is actually handed, without a cast mismatch.

In Factory's view-model switch, case 28 casts the shared repository to StudentDataRepository before passing it to StudentViewModel. The cases around it, such as 27 building EmptyViewModel4 and 29 building ExamViewModel, cast the same object to SectionVariant28. If the repository reaching this switch is a SectionVariant28 and not a StudentDataRepository, case 28 probably fails with a class cast error at runtime. It may also stop compiling, if StudentViewModel's constructor already takes the other type. I still need to check which.

I want to cast to SectionVariant28, matching the neighbouring slots, instead of keeping a separate repository type for this one screen. That leaves the StudentDataRepository import unused in this file, so it goes. I also need to confirm that StudentViewModel's constructor accepts SectionVariant28. A test should ask the factory for index 28 and check that it returns a StudentViewModel without a cast failure, and that indices 27 and 29 still behave as before.